The AntibodyScreening constructor in GSRData misspells its first parameter ("antibodyScreeniong"), and the comment above it claims that both setters pass null as the fallback code, which probably does not match the callers. I want the name and the comment corrected so readers are not misled. Behaviour must not change.

The constructor takes an antibody code and an antenatal interpretation code. It picks the antibody code if it is non-null and otherwise falls back to the interpretation code. It then resolves the result through CDARhesusAntibodyValueSet.byCode and stores the author. The logic is fine. The trouble is the misspelled parameter name and the comment. The comment says both setters in the class pass null as the fallback. Looking at the callers, I think only setMotherAntibodyScreening clearly does that. If another setter passes a real interpretation code, the comment would make people think the fallback branch is dead. That is a risky belief when someone goes to simplify the code.

So I will rename the parameter to antibodyScreeningCode, including where it is used in the ternary. I will also rewrite the comment so it names setMotherAntibodyScreening alone. I still need to check every call site to confirm the corrected claim. This fits the wider tidy-up of names in the parser and mapper, so I will keep it to naming and wording only. A test should fix the current behaviour: a non-null antibody code wins, and a null antibody code falls back to the interpretation code.